In the narration and commentary flows, sentences recognised from a clip come back without their closing "。". When the slice is dubbed, neighbouring lines then run together into one caption, such as "第1句旁白" over a single span. Each recognised sentence should keep its full stop, and each line should get its own caption timed to its own stretch of the voice. That timing should survive the recompile and the export.

Today the recognised texts in this test read "旁白：第2句", with no closing mark. After dubbing, the timeline is 3000 ms with captions "旁白 0-750", "第1句旁白 750-2250" and "第2句 2250-3000". The only break the caption splitting seems to find is the colon after the speaker label, so the end of one sentence and the next label merge into one caption. The probable cause is that recognition drops or never adds the sentence-ending "。". Without it, the splitter has no boundary to cut at, and in other flows the segments are joined with "，" instead. I want the recognised text to keep "。" at each sentence end. Captions should then split on that boundary, and the mark should be left out of the caption text itself.

One edge case follows. At 250 ms a character, the two extra full stops lengthen the voice from 3000 to 3500 ms. The test must pin the new timeline: 3500 ms, with captions 旁白 0-750, 第1句 750-1750, 旁白 1750-2500, 第2句 2500-3500. After export, the same captions must remain on the 4000 ms video. The test should also check that the second narration line reads "旁白：第2句。".